When the server rejects a withdraw, profile update, password change or bid (and likewise login, OTP and registration), the app never shows the server's explanation. Users see only a bare HTTP reason phrase or a generic fallback such as "Withdraw failed", and sometimes an empty message. The JSON error reply that the backend sends with a non-2xx status carries a `message` and error lists naming what went wrong. The app should show that text, fall back cleanly when there is none, and never show a blank error.

In `DashboardRepository`, each call reads `response.body()`, and the withdraw, password change and bid calls then build a failure message from `body?.message`, then the first entry of `errors` or `error`, then `response.message()`. With Retrofit, `body()` is null whenever the status is not 2xx, and the payload sits in `errorBody()`. So on every real failure the body-based branches of the chain are dead. The message falls straight through to `response.message()`. That is the reason phrase, which can be an empty string (probably common over HTTP/2). An empty string is not null, so `?:` stops there and the `errorMsg ?: "Withdraw failed"` fallback never fires, and the user sees a blank error.

I plan one shared extension, `bodyOrErrorBody()`, placed next to the repositories. It returns `body()` when present and otherwise parses `errorBody()` with Gson into the same response type, using a reified `TypeToken`. Decoding into the same type, instead of adding separate error DTOs, keeps every existing fallback chain unchanged: `message`, `errors`, `error` and `data?.message` for bids all start working as written. If the error body is not JSON, or does not fit the type, `runCatching` yields null, which is the old behaviour, so nothing gets worse. I should check that the error payloads really share field names with the success models. They probably do, given that the chains already look for error lists on these types.

Each `response.message()` fallback becomes `response.message().ifEmpty { null }`, so an empty reason phrase defers to the fixed fallback string. The submit bid path also takes its `status` from the parsed error body now. A missing or non-matching status still counts as failure. The same substitution goes into `AuthRepository` for login, OTP and registration.

Tests should cover four cases. A 4xx reply with a JSON `message` should surface that text. A 422-style reply with only an errors map should surface the first entry. A non-JSON error body with an empty reason phrase should give the fixed fallback, such as "Withdraw failed". Success responses should behave as before.